Several proto classes in jp.co.drasadex.garaku.proto import ByteString, MessageLiteOrBuilder and Parser from packages named protobuf, ec or protolite instead of com.google.protobuf. Those types probably don't resolve, so the module won't compile. All imports should point at the real protobuf-lite runtime.

Right now this file imports MessageLite, GeneratedMessageLite, Internal and InvalidProtocolBufferException from com.google.protobuf. ByteString, MessageLiteOrBuilder and Parser come from a bare protobuf package. The sibling proto classes have the same three types coming from protobuf, ec or protolite, with the package changing from file to file. Those packages probably aren't real. The code mixes their types with com.google.protobuf's MessageLite and GeneratedMessageLite, so the types won't line up and compilation fails. I could add shim classes under those package names, but that would just hide the mismatch. Importing the three types from com.google.protobuf puts every file on the one runtime it already depends on.

The import change is the same in every affected file. In this one, the three imports move up into the com.google.protobuf block. I still need to search the whole module for any remaining ec., protobuf. or protolite. references, including fully qualified ones in method bodies. The real test is that the module compiles. After that, a round-trip parse of a Banner or list section through its Parser confirms the runtime is wired up correctly.